In the feedback activities, private helper methods have names that say nothing true about what they do. In ProblemsMineActivity, the method that sets up the page, records and adapter is called getStatusBarHeight. The method that loads the next page is called registerFinishReceiver. Anyone reading onCreate or the footer click handler is misled. The methods should be renamed to describe their real behaviour, with nothing else changed.

Right now onCreate calls getStatusBarHeight, which resets page to 0 and creates the records list and a read-only RecordAdapter. It then calls initViews and finally registerFinishReceiver. That last method checks whether the network is available and either ends the footer and refreshes the views with the current records or loads the next page. The footer's onClick also calls registerFinishReceiver after onBottomBegin. Nothing here reads a status bar height or registers a receiver, so the names are just wrong. I'll rename the methods to initData and loadProblemList. The same misnaming shows up in ImageShowActivity, ProblemsMainActivity and ProblemsEditActivity, so I'm renaming those at the same time. That way initData means the same kind of setup step in each activity.

This is a pure rename, and the call order stays as it is. The adapter must exist before initViews attaches it. The first load must come after initViews because it uses listView. Both methods are private, so the only callers to update are onCreate and the footer click listener. In ProblemsEditActivity the method is protected, so any subclasses probably need a look. No behaviour changes, so a test would only confirm that the first page still loads after the views exist.